In A1ServerKey, initConfig loads the key's properties from a classpath resource named after the alias, and falls back to one named after the class. It never closes the streams it opens, so each initialisation can leak a resource handle. Every stream opened during config loading should be closed on all paths. How properties are looked up and the fallback behaviour should stay the same.

Right now initConfig passes getResourceAsStream straight into cfg.load for the alias-based resource. If that throws, it catches the exception and tries again with the simple class name, silently ignoring a second failure. Neither stream is kept in a variable, so nothing can close it. That matters most when the first load fails partway through reading, because the stream it opened is dropped while still open. A missing resource comes back as null, load throws, and there is nothing to close. I'll hold the stream in a local InputStream so it can be released.

I'll use a single variable. In the first catch I close it quietly and set it to null before opening the fallback. A finally block then closes whichever stream is current. Setting it to null means the first stream is not closed twice, and a null from a missing resource is passed to the closer. The project's Util already has closeQuietly. I assume it tolerates null and swallows IOException, but I still need to confirm that. The lookup order and the silent ignoring of a second failure stay unchanged. A test should check that the alias file takes precedence, that the class-name fallback is used when the alias file is absent, and ideally that the streams end up closed.